The music player screen leaks and misbehaves around its lifecycle. If a track is paused, Back leaves the player unreleased. If the screen is destroyed some other way, the player, the loading dialog and the progress loops all keep going. After a track ends and the next one starts by itself, pause/play stays dead. The screen also swallows every key, so volume keys do nothing. When copying a ring to storage fails, a partial file can be left behind and still be registered as the ring. Playback, keys and ring setting should behave properly in all these cases.

Right now onKeyDown stops and releases currentMediaPlayer on Back only when isPlaying() is true. A paused track is never released. The method also returns true for every key code, so volume and every other key are eaten. onDestroy tears down only adView. That means a destroy that doesn't come through Back (rotation, the system finishing us, a test controller) leaves the player running, leaves flag set so the progress loops keep going, and leaves progressDialog attached. The handler also has a race: the background thread posts message 0 once it has built the first player, and if the Activity is already gone by then, handleMessage still calls start() on it.

For Back, I'm dropping the isPlaying() check so any non-null player is stopped, flag is cleared and the player is released. Back stays consumed, and every other key is passed on to super.onKeyDown instead of returning true. That is the same rule the start screen in another file is moving to. onDestroy will also dismiss progressDialog, clear flag and release the player if there is one. Back followed by finish will then release twice. I expect a second release on an already released MediaPlayer to be harmless, but that's worth confirming. At the top of handleMessage I'll check isDestroyed(). If the Activity is gone, the handler releases whatever player it holds instead of starting it, for message 0 and message 1 alike. isDestroyed needs API 17, so the minimum SDK still needs a look.

Dismissing the loading dialog moves out of the setup method that also resets isFinished and wires proBar, and into message 0 right before start(). Message 0 marks the point where loading really ends, and keeping the dismiss there means the destroyed branch never touches the dialog. onDestroy covers that case instead.

isFinished is set when a track completes and stays true until prev or next clears it. The pause/play listener checks isFinished != true, so when message 1 auto-advances to the next track, the button stays inert even though music is playing. Resetting isFinished to false right after the new player starts in message 1 fixes this. The button comment gets updated to say pause/play is blocked only until the next track starts.

For ring setting, the code calls saveRawRingTocard when the file is missing and then calls setRinged regardless of the outcome. writefile catches an IOException and only shows a toast, leaving a truncated file. It also never closes the stream on the error path. I'll initialise out to null, delete the file in the catch, and close the stream in a finally. The close inside the try stays, and a second close is harmless. Back in the caller, setRinged runs only if the file exists after the copy attempt, so a failed copy registers nothing. ContactRing is getting the same treatment of a failed copy in parallel.

For tests: play, pause, then press Back, and assert the player reaches END, flag is false and the Activity is finishing. Destroying through the controller should likewise leave the player in END with flag false. After the automatic advance to track 2, clicking pause/play must actually pause it. A volume key reaching default handling is covered on the start screen; an equivalent check here would be worth adding.